The helpers in DeviceUtils for looking up a resource id by name and type, and for hashing a string, are getting new names as part of a wider naming cleanup. PreferenceListener2 still calls them by their old names, so it will not build once the rename lands. Every call site in this class should use the new names, and nothing else should change. The build-id list, the instance id and the core "check enabled" flag must come out exactly as they do today.

Three places in PreferenceListener2 depend on these helpers. The build-list setup calls DeviceUtils.getResourceId three times, for the names, arches and ids arrays. A resource id of 0 counts as missing, and the list stays empty unless all three exist. The instance id comes from DeviceUtils.hash over the joined string, and it is null when that string is empty. The flag lookup on coreContext first asks for a bool resource and uses it when its id is above 0. Otherwise it asks for a string resource of the same name and parses that. The change only has to point these calls at findResourceId and digestHex.

I could keep the old names alive as thin forwarding methods, the way some neighbouring classes keep one method delegating to another. That would mean two names for one thing, and the cleanup is about one name per helper, so I will update the callers directly. Before I do, I still need to confirm that findResourceId keeps the (Context, String, String) shape and returns int with the same 0-for-missing meaning. I also need to confirm that digestHex returns the same string hash gives for the same input. If either of those shifts, the boolId > 0 branch or the stored instance id would quietly change. Other callers of the old names elsewhere in the project probably need the same update, and I should search for them.

A test should check four things. The build list stays empty when any of the three array resources is missing. The instance id is null when all four parts are null, and for a given non-empty input it matches the value hash produced. The flag uses the bool resource when present and falls back to the string resource otherwise.